The lock auto-lock settings screen cannot be opened through the app's router. Other device screens are being registered under shared route paths so that modules can open them by path without depending on the activity class. This screen needs the same registration under the lock auto-lock route path. The screen must also keep building against the device helpers it uses, which now have slightly different call shapes. Behaviour must stay the same: the NightLatchLock pause confirmation and hiding, and the force-lock and auto-lock writes with the user's chosen time.

Right now `LockAutoLockSettingsActivity` is a plain `DeviceOperateActivity` with no router registration. Anything that wants to open it has to reference the class directly. Sibling screens such as the hub mini light screen, the lock group auto-test screen and the KVS storage screen are each getting an ARouter `@Route` pointing at a constant in `RoutePath`. For this one I'll use `RoutePath.deviceLockAutoLock`. I'm using the shared constant instead of a string literal like the hard-coded "/device/deviceLockGuideStart" used elsewhere so that callers and the registration can't drift apart. I still need to confirm that the constant exists in `RoutePath` and that this module runs the ARouter annotation processor. Without the processor the annotation compiles but never registers.

Two other spots in this file no longer match the helpers they call. The NightLatchLock checks call `internalGetMeta(device!!, "lockType", "")` as a free function taking the device first. It is probably now an extension on the device type, so I'll call it as `device!!.internalGetMeta("lockType", "")`. There are two such checks and their meaning must not change. The first is in the `sivPause` checked-change listener: unchecking pause on a NightLatchLock shows the `IosTipDialog` confirmation instead of writing straight away. The second is in the status refresh: when `sivPause` is off on a NightLatchLock, the switch is set to `View.GONE`. The default "" still means a device with no `lockType` meta never matches.

The other mismatch is the time argument. `CmdGenerator.setForceLock(cmdDevFlag, status, time)` and `CmdGenerator.setAutoLock(cmdDevFlag, status, time)` are given an Int. The generator probably takes a Long there now, so I'll pass `time.toLong()`. Widening an Int to a Long loses nothing, so the command bytes should be identical for any value the picker produces. I'll leave the local `time` as Int, because `setRunIntValue(WO_LOCK_FORCE_LOCK_TIME, time)`, `setRunIntValue(WO_LOCK_AUTO_LOCK_TIME, time)` and `tlpForceTime.setLength(time)` still take it as it is. Converting only at the call site keeps the change small. Widening the field would ripple into the stored run values and the UI.

I'm not adding wrappers or keeping the old free-function form alongside the new one. The sibling screens are adapting at their call sites in the same way: `with(MqttMsgParser) { device!!.parse... }`, `getSwitchChecked()`, `action.toInt()`. Matching that keeps the codebase consistent. I should still check whether other callers of `internalGetMeta` or of these two `CmdGenerator` functions in this module need the same treatment.

A test should show that navigating by the lock auto-lock route path opens this activity with the device extra it expects. For a NightLatchLock, unchecking pause must still raise the confirmation, and cancelling must restore the switch without a write. The auto-lock and force-lock commands for a given time must produce the same bytes as before. The stored run time values must still follow `time`, and `llForceTimeSettings` visibility must still follow `status`.